Twitter requests whose parameters contain a space, an asterisk or a tilde are signed incorrectly. A search such as "a b*c~" gets rejected because the signature does not match what Twitter computes. The signature header also carries a trailing line break. OAuth 1.0a requires a strict percent-encoding of parameters and of the base string: a space is %20, "*" is %2A and "~" stays literal. Signing should follow that rule so that such searches work. The signature sent should also be the bare Base64 value. The tests should check the exact OAuth encoding rather than whatever the app happens to produce.

Right now `TwitterAPI.encodeUTF8` hands everything to `URLEncoder.encode(word, "UTF-8")`. That is form encoding, not OAuth percent-encoding. It turns a space into "+", leaves "*" bare and escapes "~" as %7E, and OAuth wants %20, %2A and "~" respectively. Any parameter containing those characters therefore goes into the signature base string differently from how Twitter rebuilds it, and the HMAC-SHA1 no longer matches. The test helper `assertSigned` in TwitterTest recomputes the signature with the same `URLEncoder.encode`. So it agrees with the app by construction and cannot catch the mismatch. The helper's own doc comment says it encodes "as TwitterAPI encodes".

In the app, the smallest fix is to keep `URLEncoder` and post-process its output: replace "+" with %20, "*" with %2A, and %7E with "~". Those three are the only places where Java's form encoding differs from RFC 3986 unreserved-character handling. Letters, digits, "-", "." and "_" are already left alone, and everything else is already %XX of the UTF-8 bytes. A literal "+" in the input is already encoded as %2B before the replacement runs, so replacing "+" only touches the spaces. Writing a hand-rolled encoder in the app would also work, but the chained replace is shorter. The UTF-8 catch branch stays as it is.

The signature itself is produced with `Base64.encodeToString(macString, 0)`. That default flag appends a line break, which the test currently papers over with `signature.trim()`. I'll pass `Base64.NO_WRAP` so the header value is exactly the 28 characters. Then the test can compare without trimming.

The test must not reuse the app's approach, or it would prove nothing. I'll give TwitterTest its own small `oauth` helper that walks the UTF-8 bytes. It keeps ASCII letters and digits and "-._~", and writes everything else as uppercase %XX. The `c < 128` guard matters because `Character.isLetterOrDigit` would otherwise accept Latin-1 letters produced by masking high bytes. `assertSigned` then uses `oauth` for both the parameter values and the base string, and the `URLEncoder` import goes away. The doc comment changes to say it encodes as OAuth asks.

For coverage, the proxy test issues a second SEARCH_TWEETS call with "q=a b*c~". It then asserts that the fourth recorded request verifies against the independent signature. It also asserts that the decoded `q` is exactly "a b*c~". That pins down all three divergent characters at once. The existing count/q request keeps its assertions about key order and URL shape. The request URL itself also goes through `encodeUTF8` in the app, probably. I should check that Twitter accepts %20 in the query string, which it should.